The gallery adapter tests and the subject adapter tests each carry their own private copy of the same helper. It lists the positions of ad rows as a space-separated string, so expected ad placement can be asserted as text like "3 7". The two copies are already drifting: one has a doc comment and the other does not. Any fix to how ad rows are detected has to be made twice. I want one shared helper that both test classes use, with the same behavior and the same assertions as today.

Right now GalleryTest and SubjectAdapterTest each define a private static adRows(RecyclerView.Adapter<?>). Both copies walk positions from 0 up to getItemCount(), collect every position whose getItemViewType is 1, and join them with single spaces. When no row is an ad, the result is the empty string. The bodies are the same. Only SubjectAdapterTest's copy has the doc comment. The assertions across both classes depend on this exact format: "3 7" for the default spacing, "2 5 8" when frequency is 2, and "" when the frequency is 0 or -1.

TestConfig already exists in com.dordezo as a public final class of static test helpers. It sets up AdManager.config, extraConfig and extraList, so it is the natural home for this helper. The other choice would be a new utility class or a shared base test class. A base class would push inheritance onto tests that otherwise share nothing. A new file would add a second place to look for test helpers. So I'm moving adRows into TestConfig as a public static method, carrying the body over unchanged along with the doc comment. TestConfig then needs the androidx RecyclerView import. SubjectAdapterTest no longer uses RecyclerView anywhere else, so its import can go. GalleryTest still uses RecyclerView for the recycler lookup, so its import has to stay.

Every call site becomes TestConfig.adRows(...), including the one inside the gallery UI test that reads the adapter from the live RecyclerView. The expected strings don't change, and the move doesn't need any new test. The existing assertions passing in both classes is the check.